The home screen is reached by a hard-coded class-name string instead of the class itself. If that class is renamed or moved, nothing flags it at build time, and the app could fail to open home after login or from deep links. Every route to home, including the URI switching paths, should point at the home activity directly.

Right now Global keeps a string constant naming the Mice2020 main activity. It builds the home intent with setClassName, and the comment says it is done by name because the screen comes with its own issue. SwitchToUriHelper calls Global.getHomeIntent in two places. One is a branch that returns a cleared new-task home intent. The other is the baby branch that puts index 2 and baby_id on the intent. With a string, a typo or rename is only caught at runtime, and tests or lint can't follow the reference. I'll drop the helper and the constant and build new Intent(context, Mice2020MainActivity.class) at each call site, including startHome. Keeping getHomeIntent as a thin wrapper would also work, but using the class directly is just as short and makes the dependency plain.

The flags and extras stay as they are, so behaviour shouldn't change. I still need to search for any other callers of getHomeIntent, since removing it will break them at compile time. A test should check that the resolved component is Mice2020MainActivity and that the extras are carried.